The magnetic field screen holds on to its sound player after the screen closes, and it builds a throwaway player that is never used. Readings above 60 and up to 70 also match neither the weak nor the potential metal status. Players should be freed when the screen goes away, and every reading from 45 upward should map to a sensible status.

Today `onCreate` assigns `mediaPlayer = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(this, soundIds[0])`. The first player is never released. Nothing releases the second one either, because there is no `onDestroy` and `onPause` only unregisters the sensor listener. In `onSensorChanged` the weak branch covers `>= 45 && <= 60` and the potential branch starts at `> 70`. Readings in the gap between them therefore probably drop to a later branch or leave a stale status. I will drop the redundant constructor call and raise the weak bound to 70 so the two ranges meet. I will also override `onDestroy` to release `mediaPlayer` behind a null check, because `create` can return null.

I could release the player in `onPause` instead, but `onResume` re-registers the listener without recreating the player. Releasing it there would leave a dead player on return, so `onDestroy` is the right place. The Radiation screen and the Sifie detector screens need the same release, and Radiation needs the same 70 bound. A test should check the status for a reading between 60 and 70, and that the player reaches the released state once the activity is destroyed.